On the registration eligibility screen, the app crashes when member validation fails only because of age and the response carries no error object. In that case the user should still be sent on to the personal info step instead of the app crashing.

The branch that calls onAgeError runs when isAgeError is true or when the error code is one of 402, 403 or 404. In the age-only case, getError() can be null. The call then reads getError().getMessage() with no guard and throws a NullPointerException before any navigation happens. The comment above the call already says this.

I could split the branch so the age case and the error-code case each get their own call. A simpler fix is to pass getError().getMessage() when getError() is non-null and null otherwise. That keeps the routing the same, including the navigation to registrationPersonalInfoFragment. The part I still need to check is how onAgeError treats a null message, probably by showing a default text. I'll reword the comment to describe the null case. A test should send a response with isAgeError true and a null error, and assert that there is no crash and that onAgeError gets a null message. A second test should send a 403 error and check that its message is still passed through.